The presenters each keep their RxJava subscription group in a field with a different numbered name: subscriptions4 in ProfilePresenter, and others such as subscriptions2, 3, 5, 6 and 10 elsewhere. The numbers carry no meaning and make the presenters harder to read and compare. Every presenter should use one plain, consistent field name, with no change in behaviour.

In ProfilePresenter the CompositeSubscription field is called subscriptions4. The constructor creates it, subscribeEvents adds the message-observable subscription to it, and detachView clears it after calling super.detachView. The number suffix looks arbitrary. Each presenter owns its own private or package-level field, so nothing requires the names to differ. Dropping the suffix and calling the field subscriptions everywhere makes the pattern uniform. Pulling the field up into BasePresenter would remove more duplication. But some presenters call clear in detachView and others call unsubscribe in an unsubscribe method, and some initialise the field inline while others do it in the constructor. Moving it into the base class would pull in those semantics, so a plain rename is the lower-risk choice.

The same rename is needed in MainPresenter, SettingsPresenter, UpdateTaskPresenter, CategoryPresenter and TaskPresenter, and every reference in each has to change too. SettingsPresenter and CategoryPresenter leave the field without a private modifier. That suggests same-package code could reach it by name, and I still need to search for any outside uses of the old names. Behaviour does not change, so the test only needs to confirm that things still compile and that subscribe/detach still clears the subscriptions.